The real-time match consumers and callbacks refer to the fragment's helper classes by their numbered binary names, LiveMatchRealTimeFragment$3 and LiveMatchRealTimeFragment$1. Those names say nothing about what the classes do and are awkward to import and read. They should refer to the helpers by meaningful nested names, so the match pipeline code is understandable and maintainable.

RealTimeMatchErrorConsumer keeps a LiveMatchRealTimeFragment$3 callback. In call it casts its argument to Throwable and hands it to the static LiveMatchRealTimeFragment$3.onLoadErrorFor. The list consumer, the mapper and the task callback use the same $3 type. RealTimeAdRunnable calls a static on $1. The numbered names hide their roles. $3 handles current-match loading: building the list, mapping PBMatch, applying matches, reporting load errors. So I name it CurrentMatchListener. $1 reports ad exposure, probably for match items, so MatchItemListener fits.

The fix is a type-and-reference rename only. Field, constructor and factory signatures switch to CurrentMatchListener. The static call keeps the same method name and argument order. Behaviour must not change, including the ClassCastException when a value is not a Throwable. The nested classes and their static helpers still need a look inside the fragment, so these imports resolve. A test should pin down that create wraps the given listener and that call forwards the throwable to onLoadErrorFor with that same listener.